Binary data stored through an InputStream in the shared-preferences-backed store doesn't come back intact. It is saved as decoded UTF-8 text, so any bytes that aren't valid UTF-8 get mangled. A stream stored and read back should return exactly the bytes that went in, the same way byte arrays already do.

Right now the InputStream branch of put resets the stream if it must, reads it through bufferedReader().readText(), and stores the resulting string. get later calls toByteArray() on it. Decoding as UTF-8 replaces invalid sequences, so arbitrary binary input can't survive the round trip. The comment there already says streams are stored as text rather than Base64. I'll treat streams the same way: read the raw bytes with readBytes() inside use, encode them with Base64.DEFAULT, and have get decode with Base64.decode before wrapping the result in a ByteArrayInputStream. Entries already written in the old text form probably won't decode as Base64. I still need to look at whether any existing data needs handling.

On the KeyValueStoreImpl side, put(key, InputStream) now reads the incoming stream once into a ByteArrayInputStream. That way the size check and this reset path work even for one-way streams like FileInputStream. FileStorage also stops decoding bytes as text. A test should put a small non-text stream and assert that the same bytes come back.